The basketball stats applet is too fragile with its input and data files. If someone types something that isn't a number into one of the three text fields, such as a stray letter, the applet throws an uncaught error instead of treating that field as empty. The routines that load the player and team files never close their readers, so connections can stay open. When a read fails, the I/O error is only printed to the console and loading carries on with half-filled data. I want bad field input to fall back to zero, every opened stream to be closed, and a failed read to stop loudly.

Right now getVals parses the three text fields with Double.valueOf whenever the text is non-empty. Empty text gives 0, but any unparsable text throws a NumberFormatException. Nothing in getVals catches it, so the exception probably escapes into whatever event handler called it. I'll wrap each field's parse in its own try/catch and set that field to 0 on failure. Keeping them separate means one bad field doesn't wipe out the other two. A single catch around all three would leave some values stale. This matches what an empty field already does.

In the two loaders, each BufferedReader is created from a URLConnection stream and never closed. The team loader opens two readers, br and br2, in sequence. I'll add try/finally blocks nested so br2 closes before br. The second URL is opened inside br's try, so br is still closed if opening br2 fails. In the player loader, the NumberFormatException catch is the normal end-of-data signal: the loop reads records until a field fails to parse and then reports "Done reading". The finally has to sit inside the outer try, so br is closed before that catch runs and the message is unchanged.

The IOException handlers currently print and return, which leaves players or teams partly filled with nothing upstream aware of it. Rethrowing as RuntimeException makes the failure visible without changing method signatures. I still need to check the callers (probably init) to see whether an unchecked exception there is acceptable. Tests should cover: a non-numeric value in one field gives 0 for that field only; an empty field still gives 0; the player loader still stops cleanly at the first unparsable record and prints its count; and a stream that fails mid-read is both closed and raised as an error.